The payment model classes, including ModelPaymentsTransferTransactionInformation and its nested models, are meant to keep their state behind accessor methods. Today the JSON adapters that serialize and deserialize them read and assign the model fields directly. That ties every adapter to the models' internal layout, so the fields cannot be made private or reorganised without breaking serialization. Any logic the accessors carry is also skipped. The adapters should work only through each model's public accessors. The JSON they produce and accept must stay exactly the same, so existing clients and stored payloads are unaffected.

In write(), the transfer transaction adapter casts the value to ModelPaymentsTransferTransactionInformation and walks its nine properties: chargeBearer, counterparty, counterpartyAccount, counterpartyBank, instructedAmount, intermediaryBank, messageToBank, purposeOfPayment and remittanceInformation. For each one it compares the model reference with the field reference, writes a numeric name through fieldWriter, then picks an adapter with RuntimeTypeAdapters.adapterFor for the declared class and the current value. In read(), a switch on the resolved name id assigns each field. On a non-null value it reads through gson's adapter and continues. On a JSON null it sets the field to null and breaks. Every one of these touches reaches straight into the model's fields.

That direct field access is what needs to go. While the adapters depend on field visibility, the models cannot hide their state, and any accessor behaviour is bypassed. I am routing every read through the getter and every assignment through the setter: getChargeBearer and setChargeBearer, getCounterparty and setCounterparty, and so on for all nine properties. The same applies to the sibling adapters for purpose of payment, username, identification, token and remittance information, which follow the same pattern. I am deliberately not changing anything else in these methods. The identity comparison, the write ids (251, 294, 64, 213, 99, 311, 301, 165, 105), the read case ids (4, 5, 22, 80, 123, 128, 191, 201, 267), the choice of declared class passed to adapterFor, and the continue/break control flow all keep their current form. That way the output JSON does not move.

One alternative the code hints at is to keep direct access and simply widen field visibility. That defeats the goal. Another is gson's reflective field binding, but these adapters exist to avoid reflection, so accessors are the natural fit. I also considered reading each getter once into a local before the comparison and the write. That is tidier, but for now I am keeping a one-to-one substitution so the structure stays easy to compare against the sibling adapters.

The main risk is accessor semantics. The getter is now called up to three times per field: once in the comparison, once in adapterFor, and once in write. If any getter is not a plain return, for example one that lazily creates a default object or copies a value, the output could change or the calls could return different instances. I still need to check the model getters for that. Setters need the same look. The null branch calls the setter with null explicitly, so any setter that validates or rejects null would break deserialization of explicit JSON nulls. I also need to confirm that every model named here actually has public accessors with exactly these names and types, ModelPaymentsPurposeOfPayment and ModelPaymentsRemittanceInformation included.

Beyond this file, every other adapter or helper that touches these models directly probably needs the same treatment before the fields can be made private. The compiler will flag any that remain once visibility is tightened. The models themselves may need accessors added where some are missing.

Tests should pin down byte-identical round trips. A fully populated transfer transaction must serialize to the same JSON as before and deserialize back to equal values. Null properties must still be written out as JSON nulls. An explicit JSON null must clear a property that was previously set. Unrecognised names must still be skipped, including nested objects, without disturbing the known fields. Nested models such as counterparty and remittanceInformation must come back intact through their own adapters.